When I call a friend who is already in another call, the peer closes our call with the busy reason (42), and the app then places the same call again. This is pointless and annoying for both sides. Instead, the app should open the chat with that friend and show the voice message prompt, so I can leave a recorded message. Cancelling the prompt should still return me to the screen I called from. Calling the friend should stay possible, but only when I choose it from the chat. A test should cover this busy path.

Right now `QCallUtils.startCallWithOriginal` builds a `VideoUtils.RequestParam` from the uin type, uin and name, and hands it to `VideoUtils.startVideo`. Its result is a fresh call, with the original class and bundle attached so the app can return there afterwards. The redirect that follows a busy close probably arrives in `MainActivity` as `k_main_type` 9 and ends up in this method. So a friend who is busy gets dialled again instead of being offered a voice message. The name and the `isAudio` parameter both assume a call, which is the root of the problem.

I am changing the helper, not the call-handling side. The redirect already carries the right intent, and only its destination is wrong. `startCallWithOriginal` will build an arguments bundle with `CHAT_TO_PTT`, `originalClass` and `originalBundle`, then open the chat through a new `openConversation` overload that accepts extra args. The existing overload will delegate to it with an empty bundle, so its callers behave as before. The original class and bundle still travel along, so cancelling the prompt can go back to where the user started. Calling from the chat still has to work, so the friend chat's title call button will call `startVideo` itself with the chat's own `requestParam`.

A few other pieces are affected. `PttMessageDialog` must start recording as soon as it appears, because it opens on its own rather than from a press. It will request audio focus and start the recorder on a new voice file. The recorder callback will receive the file's size next to the progress seconds, instead of a duration read from the file. In the test, I dismiss the dialog at the end so the recording doesn't outlive it.

For the test, `pushFromPeer` currently always encodes reason 0. I'll add an overload that takes a reason and have the three-argument form delegate to it with 0, so existing tests keep working. The new test dials a friend and answers the call type. It then pushes `TYPE_CLOSE` with reason 42 and idles. It should pin down three things: the next started intent has `k_main_type` 9, building `MainActivity` from that intent starts no further activity (no second call), and the latest dialog is a `PttMessageDialog` that is showing.